The admin trades filter keeps "reason" and "side" as plain strings. So "no filter selected" has to be encoded as some sentinel and read back through wrapper helpers. This is inconsistent with filters like the logs action, which already use a nullable value for "unset". I want reason and side to be nullable throughout the admin trades screen, so that "no filter" is simply null. The fixed-profit chip and its sibling chips should behave the same as before.

Today the fixed-take-profit chip (固定止盈) takes `reasonState` and `sideState` as `MutableState<String>`. It checks selection through `readAdminTradesReason` and sets the value through `writeAdminTradesReason` before calling `loadAdminTrades`. Those helpers probably exist only to translate between a non-null string and an "unset" meaning. Once the state itself is `MutableState<String?>`, they add nothing. The chip can compare `reasonState.value == "fixed"` directly and assign `"fixed"` directly. The write must still come before the load, so the request carries the new reason.

Changing the constructor types ripples outward. The trailing, add and manual chips, the filter item and its panel, the alert level chips, the invite code status, and the logs level state all need the nullable type. Otherwise the shared state objects cannot be passed through. `loadAdminTrades` and whatever builds the request probably need a look, so that null maps to "no reason/side parameter". A test should pin down that clicking the chip sets reason to "fixed", marks only that chip selected, and issues a load with that reason. It should also check that a null reason leaves every chip unselected.